Several parameter names in OrganizationDatabaseHandler say the wrong thing. insertOrganizationIntoDatabase takes an Organization under the name "category" and the fresh-install flag under "aux_condition". Both category query methods take the category id as "aux_id". A reader has to rely on the Javadoc to know what these arguments mean, and the misleading "category" name invites mistakes in a class that handles organization–category links. The parameters should be named for what they hold, with the doc comment matching. Behaviour, SQL and public signatures (apart from the parameter names) stay the same.

Right now insertOrganizationIntoDatabase(Organization category, boolean aux_condition) works like this. When the flag is false, it deletes the organization_category rows for the organization's id. It then runs the organization's toSQL and each statement from toSQLCategories. The Javadoc has to explain that aux_condition means a bulk load into an empty table. Calling the organization "category" in a method that also writes category links is the worst part, because the same word means two different things on one line. getOrganizationsInCategory and getOrganizationsInCategoryWithName take an int named aux_id, which is only ever put into the WHERE id_category clause.

The fix is a rename with no change in behaviour. The parameters become organization, freshInstall and categoryId, and the Javadoc refers to freshInstall. I'm choosing freshInstall over something like skipDelete because the comment already frames the true case as a load into an empty table. So the name describes the situation, and the skipped DELETE follows from it. The same kind of cleanup is going through other handlers, adapters and activities (place, notification, bundle, iconPath and so on), so I'm keeping to the same style: a name that describes the value, with no aux prefixes.

Nothing else changes. The string concatenation in the SQL stays exactly as it is. The negated check stays as if(!freshInstall). The local list named aux inside the insert method and the result lists named aux also stay; renaming them is outside this parameter-focused pass. The existing notes still hold. A null search becomes "null". Links inserted before an exception are kept. The unqualified id and name columns rely on only organizations having those names. I'm not touching any of that. Java callers pass arguments by position, so no call site needs changing. I'd still grep for reflection or named-argument use from Kotlin, which would break, though that's probably not present.

As for tests, a rename has no new behaviour to pin down. Useful checks would confirm that the false flag still clears old links before reinserting, so a dropped category disappears. They would also confirm that the true flag leaves existing links untouched, and that both category queries still filter on the passed id and on enabled='1'. If those tests pass unchanged and the project compiles, the rename is sound.